The address-dialog listeners carry clutter that hides what they do. There are dead reads of ShippingAddressActivity.initialValue, a switch variable named i, and a URL held in a throwaway local. Some names also mislabel their data, such as a city map called country. The cleanup must not change behaviour.

In AddAddressClickListener.onClick, the mode field is copied into a local called i before the switch. In case 0, ShippingAddressActivity.initialValue is read into initial, which is never used, and then activity.finish() is called. In the default branch, the countries URL is put in a local named url that is used only once, in the CountriesRequest constructor. I rename i to mode so the switch says what it branches on. I drop the unused initialValue read. I pass the URL string inline. The comment about fetching the country list each time stays next to the call. The read of initialValue is a plain static field access, so dropping it does not change what the dialog does.

The same dead initialValue reads sit in AddressListResponseListener, DistrictSelectListener, LocationSelectListener and SubmitAddressClickListener, so I remove them there too. In the same pass I rename the misleading locals: a city map called country, state values called cityId/cityName, landmarkField becomes areaField, and view1 becomes view. A test should confirm that mode 0 still finishes the activity, and that the default branch still requests the same countries URL with the same arguments.